The brush view in the drawing widget has several bugs. While a stroke is being drawn, and whenever the layer is fully redrawn, the earlier drawing disappears from the view. A spacing of zero or less makes the point sampler hang. The text size set by the caller is lost when the paints are rebuilt, and so is the typeface. Point sampling also runs on a separate thread while the UI thread reads and writes the same path and point data. The wanted result: existing content stays visible, zero spacing is harmless, text settings survive a paint rebuild, and sampling happens on the UI thread.

Right now `getPoints` starts a new `Thread` with `UiTaskRunnable`. That runnable walks `view.path` with a `PathMeasure` and advances `pathOffset`, while the UI thread keeps changing the path and drawing the points. That is a data race. Its comment says it works the same as `getPoinstUiThread`, so I post it through `handler` instead, which makes it run on the UI thread like the rest of the drawing. I don't simply call `getPoinstUiThread` directly, because keeping the post defers the work, and that is probably why the call was split out in the first place. I need to check that `handler` is created before the first `getPoints` call, and update the runnable's comment.

Both sampling loops use `while (pathOffset < pathLength)` and add `step = spacing` each time. If spacing is zero or negative, the loop never ends and keeps adding points. I add a `step > 0` guard to both loops and don't clamp spacing in the setter, because the guard covers every way spacing can be set.

When `drawFullPoint` is set, the layer canvas is cleared to transparent and then every point is stamped again. That wipes out the committed drawing. I will draw the top of `undoStack` back onto the layer right after the clear. This only works if `undoStack` always holds at least one bitmap by then, and I still need to confirm that it does.

`setSizeText` changes only the paint and never the `sizeText` field. So when the paints are rebuilt, the text size falls back to the old value. I set the field as well. That rebuild also makes a fresh `Paint` and drops the typeface, so I copy the old paint's typeface over when there is one.

Tests should cover these cases:
- A spacing of 0 returns right away.
- The committed content is still there after a full redraw.
- Text size and typeface survive a paint rebuild.